The product form's text fields all do the same job when the user types: write the new text into the state that field displays. Yet the handlers come from three different setter classes, and which class a field uses seems arbitrary. The cost/price row even mixes two classes. This makes the form hard to read and easy to wire wrongly when fields are added or moved. I want every field's change handler in this form built the same way, with each field still updating exactly the state it shows and nothing else changing in behaviour.

Right now each field block in ProductFormItems opens a group, checks the slot with composer.J(), and, when it is empty, creates a Function1 and stores it with composer.f0. It then passes that Function1 as the field's onChange. The object comes from one of three classes. StateTextUpdate is used with tags 24 and 29. FieldStateSetter is used with tags 0, 1, 2, 5, 6, 11 and 12. QueryStateSetter is used with tag 0 for the query field. Each is given either primary or secondary, the state behind the field. As far as this file goes, all three only take the new value and write it into that state, so the split adds nothing but noise.

The cause is that one behaviour lives behind three type names. A reader cannot tell from a call site whether StateTextUpdate(29) and FieldStateSetter(0) in the cost/price row act differently, and the comment there calls out the mix as if it mattered. I want one setter type at every call site, with the existing tag and the same state argument, so the tag alone says which field a handler belongs to.

I am keeping each tag and each primary/secondary argument exactly as they are, rather than renumbering the tags into one clean sequence. Renumbering would mean checking every other place that builds these setters, and it risks quietly sending a field's updates to another branch. One thing needs care. Tag 0 now shows up twice, for price on secondary and for the query on primary, where before the two came from different classes. That is only correct if the unified setter does the same thing for tag 0 in both places, which is to write the value into whichever state it was handed. I need to confirm the single type's tag-0 branch behaves that way. The other tags (1, 2, 5, 6, 11, 12, 24, 29) don't overlap, so they carry no such question, but each branch still has to match what the old class did for that tag.

The remember pattern stays as it is. Group key 5004770, the empty check, and the f0 store are untouched. Each handler is still created once on the first composition and reused after that, so nothing changes for recomposition. Only the type being constructed differs.

Beyond this file, I still need to check whether StateTextUpdate, FieldStateSetter and QueryStateSetter have other users before anyone treats them as dead. The comments in this file still name the old classes, both the cost-row note and the list of tags in the quantity block, and they need a look so they don't mislead. The surrounding work elsewhere, such as the renamed save actions in ClaimFormContent and the moved LoadState types, is separate and does not touch these handlers.

A test should type into each field and check that only that field's state changes. Cost should update primary and price secondary. Unit should go to primary and reorder to secondary. Network should go to primary and activation to secondary. Quantity should go to primary and unit cost to secondary. The field built with tag 24 and the query field should each update primary. The test should also confirm that the price field and the query field, which share tag 0, each write only to their own state. Finally it should check that recomposing does not create a new handler.